The reward video helper has names that are hard to read or misspelled. The Baidu ad object is named as if it were a CPU video ad, the failure callback's argument is called arg0, and the platform tag and counter are spelled "vidoe". The preference key that records which ad platform was asked last is a bare string literal typed in three places. I want these names to read correctly and the key defined once in a shared place, as part of a wider naming cleanup. Ad behaviour, including the Pangolin/Tencent alternation across launches, must not change.

In showVideoBaidu the RewardVideoAd is held in a local called mCPUVideoAd. That name suggests a field and a different ad type, but it is a local reward video ad that is only loaded. The onAdFailed callback takes its reason as arg0, which says nothing about what it is. In showVideo the switch selector is vidoeTag, fixed at 2. The saved alternation counter is vidoeNum, read with Tool.getShareValue("Video") and written back as 2 or 1 with Tool.setShareValue("Video", ...). The literal "Video" appears three times, so a typo in any one of them would quietly break the alternation.

I am renaming only. The locals become rewardVideoAd, reason, videoTag and videoNum. The three literals become one constant, Constants.VIDEO, which matches how Constants already holds IDs such as Baidu_VIDEO_ID. I am not touching the switch structure, the condition that checks for 0 or 1, or the existing comments about which branches are reachable. Those describe current behaviour, and this pass is only about names. I keep the comment that mentions the tag but change its spelling so it matches the new variable.

The key risk is the stored preference. The constant must hold exactly "Video". If it holds anything else, installed users lose the saved value and getShareValue returns whatever it uses as a default. That would probably reset which platform comes next. I need to check the value when adding the constant, and check whether any other code reads or writes the same key as a literal so it can use the constant too. The same cleanup covers other files: Logger's parameters, ExitDialog's handler and its wrong TAG, Tool's getVersionCode, which really returns the version name and so needs its caller in SettingFragment updated, and the DbController method and field names. Callers of renamed public methods such as insertOrReplace and searchAllFengJing need a look across the project.

A test should pin the alternation. Starting with the stored value 0 or 1, a call should write 2 and take the Pangolin branch. With 2 stored, it should write 1 and call showVideoTencent. It should also confirm that Constants.VIDEO equals "Video", so the saved state carries over between versions.